The cover artwork load for the player screen still works against an old track model. It looks songs up by album id and pulls a whole album's songs to seed the artwork. It asks the host's `canLoad` with a key the screen no longer uses, and it drives the image loader through calls nobody can read.

Artwork should be seeded from the song's own library entry and gated on whether that media id is still the one wanted. The loader calls should read plainly. `ArtworkController.loadArtwork` also needs a coroutine body it can launch, like the other player-screen jobs.

Today `loadArtworkJob` takes an `app.model.TrackItem`, reads `albumId`, and when it is present seeds the request with `MusicRepository2.loadAlbumSongs(albumId.toLong())`. That is an album's song list, not a per-song seed. It then checks `host.canLoad(song.key)`. If the check passes, it builds an `ArtworkLoadTarget`, stores it and a request manager on the host, and starts a Glide load through unreadable calls (`b_2.e`, `h`, `C`, `a`, `B` with `LoadExecutor`). The rest of the player screen now passes `app.media.MediaMetadata` and keys songs by `songId` and `mediaId`, so this path is the one still on the old shapes.

I'll switch the parameter to the media metadata type and keep the local alias `TrackItem` so the body barely moves. The seed comes from `MusicRepository2.getSong(songId)`, mapped through `com.bumptech.glide.d_2.o(it, null)`. What that helper does beyond turning the song into a seed is unclear, and I'll leave it as is. The gate becomes `host.enabledFlow.invoke(song.mediaId) as Boolean`. The Glide chain becomes `Glide.with(...).as(BitmapPalette).load(request).apply(CoverBigConfig.options).into(target)`. That needs an unchecked cast of the target to `Target<BitmapPalette>`. I'd rather keep `ArtworkLoadTarget` as it is than retype it here. The order stays the same: target and manager go on the host before the load starts, and a refusal returns before either is touched.

Edge cases: a null `songId` still loads with a null seed. A `songId` whose song is gone from the repository now also yields a null seed rather than failing. The `as Boolean` cast assumes `enabledFlow` returns a boolean, which still needs a look. `onReady` becomes a nullable `Supplier`, so `ArtworkLoadTarget` has to accept that type and tolerate null. `CoverBigConfig.options` must exist as well.

For launching, I'm adding a small class that implements `suspend (CoroutineScope) -> Unit` and calls `loadArtworkJob`. It has an extra constructor that takes and ignores a `Continuation`, matching the other coroutine bodies on this screen. `ArtworkController.loadArtwork` then has to launch it. A test should pin three things: a null `songId` still reaches the loader with a null seed; a false result from `enabledFlow` leaves `host.target` and `host.requestManager` unchanged; and on success both are set before `into` runs.